When a compound document (say an archive) has a MIME type that no configured parser handles, but one of its parts does have a parser, the part appears to be handled more than once. Downstream handlers see the same part start repeatedly, so its content may be indexed twice. A compound document whose container nobody parses should still pass each parseable part through exactly once, and the container itself should not be reported as a document. A test should show this for an archive holding one plain-text part.

The parser tests in this class currently do everything inside one test method, `emailIsParsedByItsFieldRules`. It writes a `config.xml`, a release properties file and a release XML that switches `CompoundDocumentSupported` on, then calls `GlobalConfiguration.initialize` and `ReleaseInfo.initialize`, and only then builds a `CollectionConfiguration` and runs the email through `ParserManager`. A second scenario needs the same global and release state, and compound documents are only supported when that release XML is loaded. So I will move the setup into a `@Before` method and keep the email test as it is.

The problem is in how `ParserManager.parse` treats a `CompoundDocument` when no parser mapping matches the container's MIME type. My guess is that the fallback path for "no parser for this document" and the normal walk over `getParts()` overlap, so each part gets dispatched on both paths and the handler's `startDocument` fires more than once for the same URI. I still need to read the manager's compound-document branch to confirm exactly where the duplication comes from before I touch it. Wherever it is, the fix belongs in the manager, not in the handler.

I do not want to suppress duplicates downstream, for example by having `SafeParserHandler` remember URIs it has already seen. That would hide the symptom and still waste a parse. It would also break the case where two distinct parts legitimately share a URI. The fix is to make the "no parser" outcome for the container a plain skip of the container, with the parts still handled once through the ordinary part loop.

For the test, I want the smallest configuration that reproduces the problem. The parser service file declares only a `text` parser backed by `TextParser` and maps it to `text/plain`, so `application/x-archive` has no parser. I will add a small static helper, `document(uri, mime, text)`. It builds a `StreamedDocument` whose metadata carries `KnownContentType` under `CrawlerFields` and whose input stream is a fresh `ByteArrayInputStream` on every call, so reading the stream twice does not silently return empty content. The compound document is an anonymous `CompoundDocument` that delegates its URI, stream and metadata to an archive document, and whose `getParts()` returns a singleton list holding the text part `file:///a.zip/b.txt`.

The handler is a `SafeParserHandler(null)` that overrides `startDocument` to record each URI. The assertion compares the whole recorded list to `[file:///a.zip/b.txt]`. That one check pins down two things: the part starts exactly once, and the archive URI is never reported as a started document. I call `manager.close()` in a `finally` block so a failed parse does not leak parser resources into later tests.

Edge cases I should keep in mind while changing the manager: a part that itself has no parser should simply be skipped, and a container that does have a parser must still have its parts visited as before. Several parts should each start once and in order. I am not adding tests for those variants now, but the logic I write should not special-case the single-part shape. The email test must stay green with the shared setup, which is a quick check that moving the initialization out of it changed nothing.